The profile settings composable, like several other screens, imports the composer helper types from a package where they probably do not live, and types the empty-slot marker as `y0_2`. The file should build against the actual `e2` types and compare cached slots to the marker correctly.

Right now `ProfileSettingsContent` imports `d1_2`, `n_2`, `s_2` and `y0_2` from `app.state`. Other files already refer to `e2.n_2.a` by its full name, so these helpers probably belong to `e2`. The fix is to import all four from `e2`. I also want to declare `emptyMarker` as `Object` and not `y0_2`. Its only job is the identity check `emailAction == emptyMarker`, and `emailAction` is already an `Object` from `composer.M()`. With `Object`, the check keeps working whatever the static type of `n_2.a` turns out to be. That is simpler than confirming that `n_2.a` really is a `y0_2`.

The rebuild condition stays as it is: the confirm action is rebuilt when `emailChangeHandler` changes or the slot holds the marker. The same marker change is needed in every file that uses this pattern, and the import change in those that import these helpers from `app.state`. Whether `y0_2`, `d1_2` and `s_2` are still used here after the change is still something to check. A test should pin down that the confirm action is created on first composition and reused until the handler changes.